Tiles in the TV key sets and on the card that grows open still show their full theme hues. Those places should look colourless. Each tile colour should keep its brightness and transparency but lose its tint. Everywhere else the colours must stay exactly as they are. The same button tile, in whichever shape is chosen in the options, also needs to be usable from other screens instead of being locked inside this file. That way the new views draw tiles identical to the pad's tiles and do not carry their own copies that drift apart.

Right now `Kafel` is private. It picks a drawing style from `Opcje.ksztalt` and falls back to a plain `Komorka` for an unknown shape. In every branch it takes its `tlo`, `ramka` and `kolor` as given, so a tile is always drawn in the theme's own colours. Nothing lets a region of the screen ask for a muted look. Because the function is private, a new place that wants the same tile, such as the TV sets or the growing card, cannot reach it.

I want to turn colours grey only under a scope that the caller opts into. So I'm adding a small composable extension on `Color`. It reads `LocalNeutralne.current` and returns the receiver untouched when the flag is off. When the flag is on, it computes a luma value from the weights 0.299, 0.587 and 0.114 and returns a grey with that value in all three channels and the original alpha. Pure red then becomes a grey of 0.299, and I'll note that in a comment because it is the easiest check. The extension has to be `@Composable` because it reads a composition local.

I considered putting a saturation colour matrix on a graphics layer around the whole area. That would also drain colour from icons and bitmaps, and it would give callers no choice about which colours to mute. A per-colour mapping lets the call sites that build tile colours decide what goes grey. Using a plain average of the three channels would be simpler, but it would make greens look darker and blues lighter than they appear. The luma weights keep the perceived brightness close, which is the point of saying "same lightness". The weights are applied directly to the `Color` components, probably sRGB, without linearising. That is good enough for tile backgrounds. The function does not apply itself anywhere in this file, so the callers in the new views still need to wrap their colours. I still need to check where `LocalNeutralne` is provided and what its default is. It should default to false so that every existing screen is unchanged.

I'm also making `Kafel` internal so other files in the package can draw it. The remaining edits here follow from renames elsewhere. `Napis` now takes `linie`, `rozmiar` and `srodek` instead of `maxLines`, `sp` and `centered`. `Komorka`'s flag is now `spoczynek` instead of `wcisniety`, and I'm updating the comment in the fallback branch to use the new name. The values passed stay the same. It is still one line with an icon and two without. The sizes stay 12, 10.5 and 11 sp, centring stays only when there is no icon, and `aktywny` is still what goes to `Komorka`. So nothing about how the tiles look should change. I still need to check that every other caller of `Napis` and `Komorka` is moved to the new names, or the build breaks.

There are a few edge cases to keep in mind. A fully transparent colour stays transparent, because alpha is copied through. An already grey colour maps to itself, since the weights add up to 1. White and black stay white and black. Outside the scope the function must return the same instance and not a rebuilt colour.

For tests, I'd pin down these points. With the flag on, red gives 0.299 on all channels and keeps its alpha. Grey inputs come back unchanged. With the flag off, the function is the identity. A rendering check of each `ksztalt` branch should show the same label line limits and sizes as before the renames.